The reader's colour-filter lookup is written against placeholder colour and filter types and a filter-mode enum that the rest of the reader no longer uses. The page list takes the app's `ReadingMode` and its own colour-set type, so the lookup cannot be called from there. A Robolectric test that composes a three-page document cannot get a filter for `ReadingMode.NORMAL`. The lookup should accept a `ReadingMode` and return a colour set the page list can use. The light, dark and grayscale colours must stay as they are, and an unknown mode should fail loudly.

Today `ThemeFilters` builds three filters in its static block. The light one has no matrix, a base colour taken from `ColorValue.defaultColor` and a tint. The dark and grayscale ones each get a 20-entry 4x5 colour matrix with index 18 set to 1 so alpha passes through, plus a base colour, a wrapped secondary colour and a tint. `filterFor` switches on the mode's ordinal: 0 returns the light filter, a later case returns grayscale, and the default calls `BranchErrors.noBranchMatched()` followed by an unreachable `return null`. All of it is typed as `ThemeFilter`, `FilterMode`, `ColorKt.Color` and `ColorValue`. The page-list code (`imageGrid`, the item lambda's `pageStyle`) expects `ReaderColors`, and the new page-list test calls `ThemeFilters.filterFor(ReadingMode.NORMAL)`. So the types have to meet.

I'll keep the structure and every ARGB literal exactly as they are. I'll only switch the helpers: `Color.fromArgb` for packing, `new Color(...)` for the wrapped secondary colours, `ReaderColors` for the filter objects and `ReadingMode` for the parameter. Adding an adapter that converts a `ReadingMode` into the old enum would be tempting, but it just keeps two parallel type families alive for no gain. Several literals, such as 2583662336L, are above the int range, so `fromArgb` must take a long. I'll check that it does not truncate. The light base changes from `ColorValue.defaultColor` to an explicit `Color.WHITE`. I should confirm white is really the intended light page base and not some other default. The `int stable = ColorValue.stable` line is never read, so it goes.

For the default branch I'll throw `NoWhenBranchMatchedException` directly. That matches what the comment already says happens and removes the dead null return, so a caller can never get null back.

The biggest edge case is the ordinal coupling that the class comment warns about. The mapping now depends on `ReadingMode`'s declaration order, not the old enum's. I still need to check that ordinal 0 is `NORMAL` and that the dark and grayscale modes sit at the ordinals the switch expects. If they don't, `NORMAL` would silently get the wrong palette. I also need to check whether `ReadingMode` has more than three constants, since any extra one would throw. Other callers of `filterFor` and of the old filter type, such as `BitmapPageKt` and the item lambda, need to pass `ReaderColors` through consistently.

A test should pin down a few things. Each `ReadingMode` must map to the expected filter instance. The light filter has no matrix, and the dark and grayscale matrices are 20 long with index 18 equal to 1. The packed colour longs must match their literals, including those above the int range. Beyond that, the page-list test composing a three-page document with `filterFor(ReadingMode.NORMAL)` covers the integration end to end.